The presenters still call the old contract: the lifecycle hook loadData and use-case or repository methods such as execute, getTasks and getAll. The base classes now expose initialize and a single getValue accessor. RevisionLinesPresenter must follow the renamed API so that it compiles and behaves as before.

Right now RevisionLinesPresenter overrides loadData. That hook shows the lines if revisions are already loaded and otherwise fetches them. Removing an item opens it through itemUseCase and runs itemUseCase.execute(). Then it pushes the remaining lines into noteUseCase and reads them back with getTasks() before saving through lineSaveUseCase. The shared contract is moving to initialize() for the presenter entry point and getValue() for synchronous use-case results. The other presenters are being migrated the same way (InterventionFormPresenter, AvisosFiltrosPresenter, DetailPresenter). So this file has to match, or the @Override and the calls will not compile.

I keep the change mechanical: rename the override and swap each synchronous call to getValue(). The asynchronous save stays on subscribe with LoggingObserver. The flow stays as it is, including the raw (List) cast and the order of remove, setRefreshing and setDate. A test should check three things. initialize() with preset revisions shows the lines without fetching. Removing an item invokes the item use case. The saved revision carries the lines returned by getValue() minus the removed item.